In the dashboard fragment, some local names do not say what they hold. The TextView on the category card is called `fdsfs`. The method that builds the transaction line chart is named as if it handled goods (`populateBarang`). This makes the code hard to read and maintain. The names should describe their purpose. Runtime behaviour and the layout resource IDs must stay exactly as they are.

At present the dashboard looks up the category card's label through `R.id.fdsfs` and keeps it in a local variable also named `fdsfs`. When `GueUtils.getStatusVerified` returns something other than 3 or 4, the label is set to "Verifikasi Identitas". The chart method `populateBarang` builds a `LineDataSet` from `entri_transaksi`. It is called from two places, both after the JSON transaction totals have been parsed into entries. So the name is misleading: the method plots transactions, not goods.

I am renaming the local to `txt_card_kategori` and the method to `populateTransaksi`, and updating both call sites. I am deliberately not renaming the layout ID `fdsfs`. That would mean editing the XML and any other references to it, which takes it beyond a local rename. The method is private, so no outside callers need a look. This is a pure rename, so the existing build and behaviour are the real check: the label text condition and both chart refresh paths must behave the same as before.